When the neglect-small-changes settings screen is opened from the main settings hub and the device is then rotated, the recreated screen ends up with two settings pages stacked in its container instead of one. Rotating the screen should leave exactly one page, tied to the screen's own settings model, so that the screen shows a single form and saving goes through the model the activity observes for its result.

Today NeglectSmallChangesActivity builds a fresh ScaleSettingViewModel in onCreate, creates the fragment with NeglectSmallChangesFragment.create(viewModel), and adds it to fragment_container. On a configuration change the fragment manager restores the old fragment by itself and then onCreate adds a second one, so the container holds two children. The restored fragment is also a problem on its own. The fragment only has a constructor taking the model, and the system needs a public no-argument constructor to make it anew, so that restore path probably fails or misbehaves as things stand. I add a no-argument constructor that builds its own ScaleSettingViewModel from RootApplication.getInstance2(), so the stored settings still load. I also switch the transaction from add to replace, so the host drops that system-made fragment and puts in one on the shared model, which keeps save results reaching observeSaveResult().

Guarding with savedInstanceState == null and reusing the restored fragment would also avoid the duplicate. But then the restored fragment would hold a model that the activity's observer never sees, so replace is simpler. The test should follow the real path: set up MainSetting, click neglect_the_small_changes_ll, take the started intent, build the activity from it, call recreate(), and assert that fragment_container has exactly one child.